The reports screen misbehaves in a few ways. If the month filter changes while an earlier request is still loading, the late response can write its rows into the newer filter's results. A response row with no service name can break building the chart rows. When the response cannot be parsed or the request fails, the user sees nothing at all. I want each fetch's results kept separate, nameless rows ignored, and a "something went wrong" message shown on parse or network failure, matching the other screens.

Right now getReportsData assigns a fresh ArrayMap to the stringListHashMap field at the start of each fetch. The response callback, though, reads that field when it runs. If a second fetch starts before the first response arrives, the field already points at the second fetch's map, so the first callback puts its entries there and hands that map to setAdapter. The earlier comment promised separation that the code doesn't deliver. I'll bind the new map to a final local at the start, still assigning the field, and have the callback fill and pass only that local. Each request then owns its map. Clearing or re-checking the field inside the callback would not help, because the callback can't tell which fetch the field currently belongs to.

Service names go into group_list unchecked, then through a HashSet for de-duplication. A null SERVICENAME becomes one of the names, and calling equalsIgnoreCase on that null name probably throws, which the JSONException catch doesn't handle. Skipping null names when filling group_list avoids this. The matching loop already ignores rows whose name is null, because equalsIgnoreCase(null) is false, so those rows simply drop out of the chart. I'll update the comment to match. Case-insensitive matching and the arbitrary HashSet order stay as they are.

Both the JSONException catch and the failure path only print a stack trace today. I'll add a toast with R.string.something_went_wrong through Utils.toast, the same way the invoice and payment history presenters are being changed. The progress dialog handling in those paths still needs a look so the toast doesn't sit behind a spinner. Tests should cover four cases: a response with a null SERVICENAME builds rows only for named services, two overlapping fetches each produce their own map, and a malformed body and a failed request each show the error message.